The paged query for this data-store helper filters rows by GX_ROW_NUMBER but never asks the database to order them. Rows can come back in any order, so pages may show records shuffled. Results should come back in row-number order.

Right now the dynamic SQL in this helper builds a CTE that numbers rows as GX_ROW_NUMBER. The outer query keeps rows whose number lies between the first two parameters. If the third parameter is below the fourth, it also keeps rows from the fifth parameter onward. The text is then finished with " OPTION (FAST 11)". The outer SELECT has no ORDER BY, so SQL Server is free to return the filtered rows in any order. With a FAST hint or a parallel plan, that order can differ from the numbering. The row numbers only decide which rows are kept, not the order they arrive in.

The simplest fix is to append " ORDER BY GX_ROW_NUMBER" right after the last predicate. It has to come before the OPTION clause, which is already joined on last, and that stays valid T-SQL. Sorting on the outer column keeps the numbering and the output order the same, and I don't need to repeat the inner sort columns. The parameter count and bindings in GXv_int9 stay as they are. A test should check that the final SQL ends with the ORDER BY followed by OPTION (FAST 11), and that a page comes back in ascending row number.